Several app job tests open with the same five-step setup: mark onboarding as seen, start the app, wait for "Library", dismiss the exact-alarm prompt with "Not now", then open the Library tab. Each copy can drift from the others. The tests should share a single setup step so they stay consistent and shorter.

EditorJobsTest and EditorLayersJobTest both extend AppJobTest. Each one writes seen=true into the "onboarding" shared preferences, calls startApp(), awaits "Library", clicks "Not now" without checking the result, and asserts that clicking "Library" succeeds. The base class already owns startApp(), await, host and settle(), so the natural place for this sequence is a protected method there. I'm calling it openLibrary(). Putting it in the base class beats a static helper in one test class, because every subclass can use it without extra wiring.

I have to keep the behaviour exactly as it is. The "Not now" click stays unasserted, because the prompt may not always appear. The Library click stays asserted. The preference write stays a synchronous commit(), so it lands before the app starts. The method throws InterruptedException, the same as await. Both callers swap their five lines for one call. They keep their local Context, since they probably still use it later. No new test is needed. The existing editor tests passing is enough to show the helper works.